In the player's server list, choosing an embed-type stream ("Web") is not covered by any test. We want to confirm that picking it opens the web player with the embed link, so that embed links do not silently break or play in the native player.

EasyPlexMainPlayerTest already drives the player through the server picker. It starts the API server, plays a sample, taps Servers, picks an entry, and then checks the resulting uri, the quality label and the screen text. Those checks cover direct media streams only. Nothing checks what happens when the chosen server is an embed link. That path should leave the native player and hand the link to a web-based activity, probably EmbedActivity. Whether the controller actually routes it that way still needs a look.

I want a test that mirrors the existing pattern. It plays media/sample.mp4 for a new item with id 4, taps Servers, waits for the list to load, and taps "Web". The API fixture for id 4 probably needs a "Web" server whose link is base + "embed/sample", so I should check the server stubs. The test then asserts that phone.top() is an EmbedActivity and that its "link" extra equals that URL exactly. This pins both the routing and the data passed along. Only the new import needs adding.